In the SMS list adapter, removing a conversation leaves the checkbox selections tied to the old positions, so the wrong rows appear ticked afterwards. Also, groups whose box type is neither inbox nor outbox show a stale name from a recycled row. Both should display correctly.

Today `remove(pos)` only drops the entry from `datas`, while `checkMap` stays keyed by position. Every item after `pos` moves down one slot, but its checked state stays at its old index, so selections drift onto neighbours and a leftover entry sits past the end. I'll shift the map in step: for each index from `pos` to the new end, take the value of `i + 1`, treating a missing entry as unchecked via `Boolean.TRUE.equals`, then remove the key at `datas.size()`. Rebuilding the whole map would also work, but shifting in place keeps it cheap. Removing the last item copies nothing and just drops the trailing key.

In `getView`, the name is set only for "inbox" and "outbox", so any other boxType keeps whatever text the recycled layout had. An explicit else that clears the name fixes that, and the comment should say so. Tests should check that states after a removed index shift down, and that an unknown box type shows an empty name.